MainActivity calls library code through short names that are hard to read: `a()`, `b(...)` and `a()` on the fragment manager, and `a()`/`b(this)` on EventBus. Rewrite these calls with the libraries' real, readable method names so the code can be read and maintained. The behaviour must stay exactly the same.

In MainActivity the tab switch runs `getSupportFragmentManager().a().b(R.id.real_tabcontent, fragment).a()`. The nearby comment says this replaces whatever is in real_tabcontent, so the chain means begin a transaction, replace, commit. In onPause, `EventBus.a().b(this)` takes the default bus and unregisters the activity. In onResume, `EventBus.a().a(this)` registers it. I will spell these out as beginTransaction/replace/commit and getDefault/unregister/register. Other activities get the same rewrite for ButterKnife, the action bar, RxJava and similar calls. For MainActivity, only these two APIs matter.

The order of calls must not change. Unregister still comes before super.onPause. Register still comes before notifyPointsChanged and super.onResume, so the points-changed event can still reach this activity. fetchMessageCount still runs on every switch. These must be the calls that resolve against the support and EventBus libraries the project builds with. A build plus a tab switch and a pause/resume cycle should confirm behaviour is unchanged.